The UI helper that bolds and colours a word inside a piece of text does not cope when that word does not appear in the text. A title like "Go Premium" with the highlight "premium" should show plainly and unstyled instead of failing or getting colour on the wrong range. Screens build these labels from strings that can change or be localized.

`UiUtils.applyHighlight` takes the full text, the word to highlight, a typeface, a colour and the target `TextView`. It probably finds the word's start with an index lookup and applies a style span and a `ForegroundColorSpan` from that position. When the word is absent, the lookup gives -1, and setting a span at a negative start either throws or styles a range that makes no sense. The fix is to check for a missing match and skip the spans. The view still gets the whole text, as a `Spanned` value, so callers see the same type whether or not anything was highlighted. I'd rather do this than make the search case-insensitive. Quietly matching "Premium" for "premium" would change what existing callers get highlighted, and the case here is a plain miss.

The test belongs next to the existing `PrDialog` tests, since that dialog is where highlighted labels appear. It pins down three things. The helper must not throw for the "Go Premium" / "premium" pair. The displayed text must stay exactly "Go Premium". And the text must be `Spanned` with no `ForegroundColorSpan` anywhere in it.